HighlightsActivity's display mode is passed around as the bare numbers 1 and 2. The activity, its fragment, the list adapter and launching screens all compare against or pass these magic numbers, so what each value means is unclear. Callers should name the collection-highlights and information-video modes instead, with no change in behaviour.

Right now initView reads the "state" extra with a fallback of 1. Its comment explains that 1 is the highlights state and that anything other than 1 or 2 adds no fragments and requests no detail. HighlightsFragment branches on state == 1 versus state == 2 for its first load, its load-more and the header praise click. VideoHighlightsAdpter does the same for praise, row navigation and comment taps, and LiveSurveyFragment launches with a literal 1. These literals have to agree everywhere, and nothing ties them together.

I'll give HighlightsActivity named constants, STATE_HIGHLIGHTS and STATE_INFO_VIDEO. The activity owns the extra and the startActivity overloads, so the other classes reference the constants through it rather than each keeping its own copy. The values must stay 1 and 2, because extras from existing callers still carry those numbers. The missing-extra default stays STATE_HIGHLIGHTS, and unknown values still do nothing. Comments and Javadoc change to use the names. A test should check that a missing extra behaves as highlights and that both named paths trigger the same requests as before.